The risk matrix tally fails when a risk item has a probability or impact above 5. That value points outside the 5×5 matrix, so the update breaks. Such items should still be counted by color band and keep their cost, and only the matrix cell should be skipped.

Right now each item gets a score and a band index: above 12 is 0, 5 or more is 1, above 0 is 2, and 0 (TBD) is 3. colorCount for that band is bumped. Then matrix[prob-1][impact-1] is incremented whenever prob and impact are both at least 1. The lower bound protects against TBD values of 0. Nothing caps the top, though, so a prob or impact of 6 or more indexes past a 5-wide matrix, which is probably an out-of-bounds error. I'd rather guard the matrix update than clamp the values. Clamping would quietly move a bad item into a cell it doesn't belong in.

So I'll require both prob and impact to be within 1 to 5 before touching the matrix. The band count already comes before this check and stays unconditional. The cost branch under riskCostUf sits after it, so out-of-range items still carry their cost. I'll also reword the comment to cover any out-of-range value, not only TBD. Tests should feed prob 6 and impact 0 or 6 and check that no exception is thrown, the matrix is unchanged, the band count goes up and the cost is still added.